Listen Together has a "Sync volume" setting, but it does nothing. A guest's playback never follows the host's volume, whether the setting is on or off. The manager also never reacts to the smart resync setting, to changes of role (for example when the host hands the room to a guest), or to changes in the room's participant control.

What is wanted: with Sync volume on, a guest's player takes the host's music volume each time the host acts on playback. With it off, the guest's volume stays where it is. The player's volume should also persist and be applied whenever the playback service starts.

Today `initialize()` starts a single coroutine that feeds `events` into `handleEvent`, and nothing else. The project already has collectors for the Sync volume preference, the smart resync preference, the role and the room's participant-control flag. All of them are private to their own files, so the manager cannot use them. As a result `syncHostVolumeEnabled` never follows the setting, role changes never reach the role collector (probably what sets `lastRole`), and the smart-resync and participant-control reactions never run. The wire protocol has a second gap: `sendAsHost` sends only the action and its fields, so a guest has no host volume to follow even if it wanted one.

I plan to make those collectors internal and launch each of them from `initialize()`. The event stream goes through `ListenTogetherEventCollector`. The settings flow feeds both `PreferenceFlow` into `HostVolumeCollector` and `SmartResyncEmitter` into `SmartResyncCollector`. `role` goes to `ListenTogetherRoleCollector`, and `ParticipantControlFlow(roomState)`, with `distinctUntilChanged`, goes to `ListenTogetherSyncCollector`. The cast of `context.dataStore.data` to `Flow<PrefReader>` is unchecked. Why that is the type these collectors expect is unclear to me, so I need to check that `PrefReader` really reads the same snapshot. Now that the role and sync collectors run, the explicit `catchUp(event.state)` in the Joined branch probably duplicates the catch-up they trigger. I plan to drop it, and I still need to check that a fresh join still catches up exactly once.

On the host side, every playback action will carry `"volume"`. This is the music stream's current volume divided by its maximum, which gives a 0–1 share independent of device step counts. The guest sets that share as its player's volume rather than the system stream. `getStreamMaxVolume` for STREAM_MUSIC should be positive, so the division is fine. `sendAsHost` already returns early for non-hosts and for suppressed events, so an action a host applies from the room never echoes its volume back.

On the guest side, I could set the volume on the player directly, but the manager doesn't own the player. The service does. So the guest writes `payload.volume` into the data store under the service's player-volume key, and the service applies that stored value at start and on each change. This keeps the volume in one place, persists it across service restarts, and lets a normal user volume use the same path. The guest writes only when it is a GUEST, the setting is on, and the payload actually has a volume. That way an older host that sends none changes nothing. The payload parser in the other file must expose `volume` as a nullable Float, and I still need to check that it does.

Edge cases: turning Sync volume off must not reset the guest. It keeps the last volume it took, and later host actions are ignored. After a host transfer the old host becomes a guest and starts following, while the new host stops writing, because both checks read `role.value` at the time of the event.

Tests should pin down the following. A stored player volume of 0.3 is applied when the service starts. A guest with Sync volume on ends up at 0.2 after the host sets its volume to 3 of 15 and pauses. After the guest toggles the setting off, a host change to 9 followed by Play leaves the guest at 0.2. A transfer of the room shows up in both managers' `lastRole` as swapped roles.